The TBtools Assistant window exposes a `tbtools` object to its page so the page can store and read an access token. Today the token lives only in that one bridge object. It is gone as soon as another bridge is created, for example when the assistant window is reopened. A token the page sets should be kept and returned by any later bridge. The GUI test should also check this without needing the browser to run JavaScript.

The current test looks up the BrowserView in the assistant frame and takes the browser's main frame. It then runs `window.tbtools.setToken('tok-123')` and `window.tbtools.getToken()` as JavaScript, so it only proves a round trip through one bridge instance. The browser the tests run against probably does not evaluate script for real. It seems to record what App attaches to the window in a `properties` map behind its `browser`, `frame` and `window` fields. So the script-based check is weak in two ways: it tests the fake, and it cannot tell whether the token outlives the bridge that set it.

I'll give the bridge its own class, JsBridge, which App attaches under the name `tbtools`. The token should live outside any single instance, probably in shared or persisted storage; the other files still need a look to settle where. The test will reach the attached object through a small reflective `field` helper and cast it to JsBridge. It will call `setToken("tok-123")` directly and assert that a freshly constructed `new JsBridge().getToken()` returns the same value. That pins down the cross-instance behaviour and drops the dependency on `Frame`. Because the token may now persist between runs, tests that expect no token may need it cleared first.